When the care detail screen is opened with only an "InfoNo" extra and no backlog object, loading the remind info can hit a missing backlog and fail. Both background loads should always see a backlog that carries the passed-in number, whatever order they run in.

Right now doGetBacklogDetailByNo creates the Backlog lazily inside its worker thread, setting its backlog number from infoNo there. The existing comment says that getRemindInfoByNet starts right after this thread in onCreate and reads bean.getBacklogNo() with nothing ordering the two threads. So when the activity gets only "InfoNo", the remind-info thread can run first and see a null bean. This is a race, not a logic error in either request.

I'll create the bean and set its backlog number from infoNo on the UI thread, at the top of doGetBacklogDetailByNo, before the worker thread starts. Thread.start gives the later thread a happens-before view of those writes. The null check inside run then does nothing in this path, but it is harmless, so I leave it. I also rewrite the comment to match. If the bean was passed in, nothing changes. A test should open the activity with only InfoNo and check that getRemindInfoByNet uses the right backlog number.